When the loader hands a loaded sequence to the data source, the entry's start and end times are lost. The start time lands in the level and is then overwritten, and the end time goes into the title. Playback needs the real span to schedule blocks correctly.

In LoaderThread, once an entry is loaded and accepted, the code fetches its Sequence from contentLoader and calls setLevel(entry.startTime), then setTitle(entry.endTime), then setLevel(entry.height), before passing it to dataSource.handleBlock. The first level write is simply overwritten by the height. The end time ends up in the title. The sequence therefore reaches PlaybackController.handleBlock with whatever span it already had, so timing decisions run on wrong values. The fix is to write the span through setStartTime and setEndTime, which Resource now provides and which map onto setStart and setEnd. Sequence probably inherits them from Resource. I keep setLevel(entry.height) as the only level write.

In the same stretch, the source's notifyModeChange call becomes sendCommand with the same arguments: mode 0 when loaded and 5 when not, plus entry.width. That call still only happens for uncached entries with a non-null source. I still need to check that every other caller of the old name is updated. A test should load an entry and assert that the sequence arriving at handleBlock has start and end equal to the entry's startTime and endTime, level equal to its height, and an untouched title.